Each time the ExoPlayer wrapper prepares a video, it wraps the saved surface texture in a fresh Surface and never releases the previous one. Repeated plays leak native surfaces. Each prepare should leave at most one live Surface behind, so long sessions don't pile up resources.

Right now, whenever SAVED_SURFACE is non-null, prepare builds a new Surface around it and hands it to player.setVideoSurface. No reference is kept, so the Surface from the previous prepare is never released. It holds a native object until finalization, which is unpredictable. The fix is to keep the current Surface in a field. Before creating a new one, I release the old one if it exists, then store the new one and pass it to the player. Skipping the new wrapper when the texture hasn't changed would also work, but it means tracking which texture each Surface belongs to. Releasing and recreating is simpler and always correct. The media manager that drives MediaPlayer has the same pattern and gets the same treatment.

Edge cases: the first prepare has nothing to release, and a null SAVED_SURFACE leaves the field untouched. Release and other teardown paths probably should release the field too. I still need to check those. A test should run prepare twice and confirm the first Surface has been released while the second is the one the player holds.